In the architecture diagram viewer, a user can select the arrow of a dependency that breaks the layering and choose "Derive override" from the popup menu. The selected violation should then become a real, recorded override: the dependency stops being synthetic and the model reports no violations. Today that is not reliable, because the runtime can drop the synthetic dependency before the edit is applied, so the override cannot be found where it was expected. Deriving an override from a selected violation arrow should always produce the override and clear the violation.

Today `BatchOperation.apply` walks the pending changes and, for each one, finds its override again with `change.unit.getSource().overrideAt(change.unit.getIndex())`, then sets `setAllowed(change.include)` on it. `target` ends as the last override written, or null when nothing is queued. The lookup assumes the cell still holds the same list of dependencies, in the same order, as when the change was queued, and that assumption is where things go wrong.

A violation shows in the diagram as a synthetic dependency, one the runtime made up rather than one the user recorded. By the time the batch applies, the runtime may already have dropped that synthetic dependency. The index then points at nothing, or at a different dependency on the same cell. Either way, deriving an override from the arrow does not turn the violation into a recorded override.

I would rather find the override by what it means than by where it sat. The unit already knows its target cell, so I call `getSource().addDependency(change.unit.getTarget())`. My intent is that this returns the dependency to that target when it still exists and makes one when the runtime has dropped it. I need to confirm that `addDependency` really reuses an existing edge instead of adding a duplicate. If it did add a duplicate, an ordinary override edit would gain a second edge. Another option is to keep the index and check afterwards that the target matches, but that still fails in exactly the case where the synthetic edge is gone. The comment in `apply` also has to change so it describes a lookup by target that can create the dependency. The rule that `target` ends as the last one written stays the same. If several changes point at the same target cell, each one should resolve to the same dependency, and the last `include` value should win.

In the test class, the code that finds the diagram's last `StyledLayerNode` and presses the middle of its line currently sits inside the existing dependency-selection test. I'll move it into a static helper, `pressArrow`, so that test and the new one share it. The class javadoc then also mentions deriving an override from a violation.

The new test builds the shop model with core in row 0 above ui in row 1, so ui's use of core is a violation, and calls `refreshRuntime`. It then opens the viewer, selects the layering, sizes the canvas, presses the arrow and clicks "Derive override" in a second `invokeAndWait`. It should pin down two things: the edge from ui to core, cast to `CellDependency`, is no longer synthetic, and the model, cast to `LayeringRuntime`, reports zero violations. Together these show that the override was really recorded and that it allows the dependency, not just that the menu item ran.